Logged calls can leave the operate-log context in a bad state or change a method's outcome. If an annotated method throws an Error, its context is never popped, so the caller keeps seeing the wrong one. If a content or condition expression fails to evaluate, for example calling a method on a null return value, that failure replaces the method's real return value or exception, and the context also stays pushed. Threads started inside a logged call share the parent's context stack, so a child's nested logged call can change what the parent sees. Logging should never alter the business result, and each call and each thread should get its own context back.

Today the interceptor runs the method inside a try whose catch is narrower than Throwable. It turns a failure into a `MethodExecuteResult` and sets `_errorMsg`. An Error therefore leaves the method before `OperateLogContextHolder.clearContext()` runs, and the pushed context stays on the thread's stack. After the call, the condition check, template building, `getOperateLogBody` and `recordLog` run with nothing guarding them. A SpEL failure such as `#_ret.toUpperCase()` on a null return escapes straight to the caller and again skips the pop. The holder is an `InheritableThreadLocal` whose child value is the same `Stack` object, so a thread started inside a logged call pushes onto and pops from the parent's stack.

For Errors I catch Throwable after the existing catch, pop the context and rethrow without recording anything. Evaluating templates during an Error is not worth the risk. I wrap the whole post-processing block in a try that catches Exception and logs "operate log expression error", so an expression failure is handled the way recorder failures probably already are. I move the pop into a finally on that block. I catch Exception rather than Throwable there, so an Error thrown during evaluation still propagates, and the finally still pops the context. In the holder I override `childValue` to copy the parent's stack. A child then still sees the outer contexts, but it pushes and pops on its own stack.

Tests should pin down several cases. With a caller's context already set, a method whose return makes the expression fail still returns null and records nothing. A method that throws an AssertionError propagates it with its message. Afterwards the caller's context is the same object it set. A spawn test should hold a child thread inside a logged call while the parent checks its own context, and should expect both records.